BootSequenceApiStatus is a serializable class, but its serializer code names the serialization machinery through short, unclear types instead of the kotlinx.serialization API. This affects the class annotation, the descriptor type, the synthetic constructor's marker parameter and the serializer used for the string fields. That makes the class hard to read and check, and it probably keeps the plugin and IDE from treating it as a normal serializable class. I want it written against the standard kotlinx.serialization types, like the neighbouring response classes. The wire format, field order and defaults must stay exactly as they are.

Today the class is annotated with `@hwb` and its serializer works in terms of `vvb`. `writeSelf` takes a `vvb` descriptor, `Serializer` keeps a static `vvb descriptor` and returns it from `getDescriptor`, and both `deserialize` and `encodeValue` pass a `vvb` to `beginStructure`. The synthetic constructor `(seen, code, msg, sLogid, kwb)` is the one the decoder calls. The nullable `sLogid` goes through `xsd.a` for both encoding and decoding. `childSerializers` returns `IntSerializer.INSTANCE`, `xsd.a` and `getNullable(xsd.a)`.

The usage tells me what these stand for. `vvb` sits exactly where a `SerialDescriptor` is expected, and `CompositeEncoder`, `CompositeDecoder` and `Decoder.beginStructure` are already the library types. `kwb` is in the trailing marker slot of the plugin-style constructor, which is `SerializationConstructorMarker`. `xsd.a` is the element serializer for `msg` and `sLogid`, and both are `String`. It also appears wrapped in `getNullable` for the nullable field. So it is probably `StringSerializer.INSTANCE`. `@hwb` heads a class with a `Companion`, a `Serializer` implementing `GeneratedSerializer` and a `writeSelf`, so it is probably `@Serializable`. The oddness is only in the names. The control flow already follows the library's contract.

I could add aliases or wrappers that map these names to the library types. But that keeps a layer of indirection that nobody can read. I could also rewrite the class as a Kotlin data class and let the plugin generate the serializer. That is a much bigger step and risks changing element indices or default handling. So I'll keep the structure as it is and only swap the types. I'll change the annotation, the descriptor field, parameter and local types, the constructor marker, and every `xsd.a` use in `writeSelf`, `deserialize` and `childSerializers`. The imports follow from that.

Behaviour must not move. `code` is still always encoded as element 0. `msg` is still skipped under the same condition. `sLogid` is still written only when `shouldEncodeElementDefault` asks for it or the value is non-null. The sequential decode path still sets `seen = 7`, and the indexed path still rejects unknown indices with `UnknownFieldException`. The required-field check in the constructor still hinges on `1 != (seen & 0b1)` and calls `u9a.a`, and the `msg` default test still goes through `x27.e`. Those two helpers are also unclear, but they are outside this change and need a separate look. The static initializer that builds the descriptor is not something I'm touching here. I should still check that it produces a `SerialDescriptor` and not something that only fits `vvb`.

Other response classes get the same treatment at the same time. `AmisResponse` and `ImagePreviewFileMetasResponse` are among them. So is `VipRemainAsset`, whose `totalPoint` also moves to `JsonPrimitive`. I need to find anything that constructs `BootSequenceApiStatus` through the marker constructor or reads `Serializer.descriptor` as `vvb`. That is probably the `Companion`'s serializer accessor and maybe shared API-response plumbing. Anything like that has to be updated as well, or it won't compile.

A test should round-trip a value through JSON and check that `code`, `msg` and `sLogid` survive. It should check that a null `sLogid` is left out when defaults aren't encoded and written when they are. Input without `code` should hit the required-field path. The three-element `childSerializers` array should hold an int serializer, a string serializer and a nullable string serializer, in that order. Finally, the descriptor's element names and order should match indices 0, 1 and 2.